When the system recreates the customer detail screen, for example after process death or a configuration change, the restored order-list fragment has lost its customer id. Its page requests then go out without the right customerId. A restored fragment should keep querying the same customer's orders.

Today OrderFragment gets its id only through the OrderFragment(String id) constructor and keeps it in a field. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the framework restores the fragment it instantiates it reflectively through a no-argument constructor. That path never sees the id, and the class has no public no-arg constructor anyway. The id is sent as customerId on every page request, so a restored fragment would request the wrong data or fail to come back at all.

The standard fix is to keep the id in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll add an empty public constructor for the system, and have the existing constructor also put "id" into the arguments. Then onCreateView reads the id back from getArguments(). I keep the String constructor so the callers don't change. A static factory would be cleaner, but the sibling fragments follow the same pattern. The hosting activity also needs to find restored fragments by tag rather than creating duplicates. A test should check that a recreated fragment still sends the original customerId.